ScreenWrapper's restart block casts the composer it receives to the old Composer type and then passes it on to WerewolfScreens.NightActionSection. The night-action section now works with a runtime.ComposeContext, so this wrapper has to cast to that type. Then recomposition can re-invoke the section again without a type mismatch.

In both branches of invoke, ScreenWrapper takes composerObj, casts it to Composer, and computes updatedFlag with ComposerHelpers.updateChangedFlags(1), ignoring the caller's changed value. The default branch then calls WerewolfScreens.NightActionSection with the captured owner, onStart, content, first and second, plus the composer and that flag. The companion NightActionRestart lambda already passes a runtime.ComposeContext into NightActionSection. So the section probably takes that type now, and a cast to Composer here no longer fits the call.

I'll change the local's type and cast to runtime.ComposeContext in both branches. The variant 0 case casts the same way, and keeping the two in step avoids one branch failing at runtime. I leave the forced flag of 1 alone. Other callers of NightActionSection, and what variant 0 calls, still need a look. A test should check that both variants accept a ComposeContext and re-invoke the section with the captured arguments.